The app's custom Glide request builder cannot be used with the Glide library the project builds against. It extends and overrides classes and methods under short, unclear names (j, k, c_2, a(), b(), E()) that Glide's public API does not appear to offer, so it will not compile with the request manager and module setup, and nobody can tell which option each override is meant to wrap. I want the builder to subclass Glide's real request builder and override the real Glide methods, with the same chaining behaviour as before, so image loading builds and stays readable.

Right now GlideRequestBuilder extends a class called j and takes a com.bumptech.glide.c_2 and a k in its constructor. Every override is one of a handful of overloaded names such as a, b, D, E, F or G, and the argument types are written as h, l, m, com.bumptech.glide.q.g_2, com.bumptech.glide.load.o.j and similar. Each override calls the superclass method with the same name and either casts the result to GlideRequestBuilder or returns this. The companion GlideRequestManager is being moved onto RequestManager, Lifecycle and RequestManagerTreeNode, and a hand-written GeneratedAppGlideModuleImpl hands out that manager. So the builder also has to line up with Glide's real RequestBuilder, or nothing in the chain compiles.

The short names are probably not in the Glide library we link, so the @Override annotations fail and the types do not resolve. The fix is to extend RequestBuilder<TranscodeType>, take Glide and RequestManager in the constructor, and name each override after the real method it wraps. I keep each method body's shape. Methods that returned this still return this, and methods that cast the super result still cast it. Callers should therefore see the same behaviour, only compiled against real signatures.

I could drop the subclass and let callers use plain RequestBuilder. But GlideRequestManager's as, load, asBitmap and asGif all promise a GlideRequestBuilder, and callers probably rely on that type staying the same through a chain. I could also have Glide's annotation processor write the builder, but the module class notes that the build runs no processor. So a hand-written subclass with real names is the smallest change that keeps the typed API.

The risk is in matching the overloads, since several old methods share a name and differ only by parameter. a(float) is sizeMultiplier. a(int) is placeholder. a(int, int) is override(width, height), and b(int) is the single-argument override(size), even though its parameter was called overrideWidth. b(boolean), whose parameter was named isThumbnailBuilt, is really skipMemoryCache, while a(boolean) is useAnimationPool. Of the two listener overloads, b is listener and a is addListener. a(Integer) is load, not placeholder, because boxed and primitive int are different overloads. The load variants taking Uri, Object, String and File each keep returning this. G() becomes getDownloadOnlyRequest, which applies DOWNLOAD_ONLY_OPTIONS where it used j.P. The no-argument b, D, E and F map to centerCrop, dontAnimate, circleCrop and fitCenter. Because every method keeps @Override, the compiler will reject any mismatch, which is the main check on this mapping.

Other code needs a look too. The second hunk starts right after a method whose body I am not changing, and that override may still use an old name, so I need to check it. GlideRequestOptions probably needs the same treatment, since GlideRequestManager now calls apply on it. Any caller inside the app that still chains .a(...) or .b(...) on these builders has to be moved to the real names, and calls to b(int) or b(boolean) need care because those become override and skipMemoryCache.

For testing, the first gate is a clean compile of the builder, the manager and the module impl together. Beyond that, a test should confirm that GlideRequestManager.as and load return GlideRequestBuilder instances. It should check that a chain like load, centerCrop, override, diskCacheStrategy and listener still returns the same type at each step. It should also check that the download-only request is a GlideRequestBuilder<File> carrying the download-only options, and that skipMemoryCache(true) really sets the memory-cache skip flag.